The grass-plane code in the windmill wallpaper engine is hard to follow because of its names. Three public floats called p1, p2 and p3 hold the side lengths of the three grass planes. A local called altres holds the index of the first grass model in the models array. Neither name says what the value is. I want these renamed to say what they mean, with rendering behaviour exactly as it is now.

In WindmillEngine's init, p1, p2 and p3 are set to 3.6f, 7.7f and 25f. Each is passed twice to a Plane constructor, as both width and height, for the grassplane1, grassplane2 and grassplane3 bitmaps. Those bitmaps are loaded at grassRes. altres is dandelionModelCount + seedModelCount, which is the slot after the dandelion and seed models, so the three grass planes go at altres + 0, + 1 and + 2. I'll rename p1–p3 to grassSize1–grassSize3 and altres to firstGrassModel. Values, indices and construction order stay the same. I'm keeping three separate fields rather than switching to an array. That would touch more code, and FinalEngine declares the same p1, p2, p3 trio, which I'm renaming the same way so the two engines stay in step. GameEngine's memory check has the same problem: max_memory actually holds the bitmap estimate and total_memory holds the heap limit, so I'll rename those to estimate and maxMemory too.

The fields are public, so the rename breaks any outside code that reads p1/p2/p3 on either engine. I still need to search the project for those uses, including subclasses and anything that reads them during drawing, and update them. There is no new behaviour to pin down in a test. The check is that the project compiles and the grass planes render at the same sizes and in the same model slots as before.